The group-picker screen, which lists measure groups for the user to choose from, is written against cryptic single-letter support-library names. It extends android.support.v7.a.u, calls g() for the action bar, and uses widget.cv and widget.cb. The same opaque style appears across the measure activities and fragments, so the screen is hard to read and risky to maintain. It should use the standard AppCompat, RecyclerView and ActionBar API names, plus clearly named project helpers and adapters, with the screen behaving exactly as it does now.

Today the activity extends android.support.v7.a.u and gets its action bar through g(). On it, a(false) hides the title and b(true) shows the up button, as the existing comment says. The list uses a layout manager cv, a decoration added through a(...) with orientation argument 1, and an item animator cb. Its data comes from getMeasureGroupList2() and its adapter is MeasureGroupAdapter2. The comments fix what each opaque call means. I map them to AppCompatActivity, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), LinearLayoutManager, addItemDecoration and DefaultItemAnimator.

I keep each call and its argument exactly as it is, so the behaviour should not change. I am not redesigning anything, for example by moving to a toolbar, because this work is about naming only. The same renaming is going on in MeasureDetailActivity, MeasureFragment and MeasureHistoryFragment. MeasureFragment and MeasureHistoryFragment also switch from getMeasureGroupList2 to getMeasureGroupList. So DatabaseManager has to expose getMeasureGroupList with the same contract. MeasureHistoryFragment's updateDialogGroupName indexes into that list by the position returned from this screen, so the two lists must stay in the same order.

The adapter becomes SelectMeasureGroupAdapter, and that class needs to exist with the same constructor taking this activity. I am keeping DividerItemDecoration2 as it is, and whether its name should change too still needs a look. I also have to check that the item-selection accessor further down the class still works with the renamed adapter. A test should open the screen and check three things. The title is hidden and the up button is visible. The list shows every group from getMeasureGroupList in a vertical linear layout with dividers. Selecting a row returns the right position.